On the push settings screen, topic switches can show the wrong state. After a reload, a topic that was turned off on the server can still appear on. Recycled rows can also fire toggle handling on their own. The switches should always reflect the latest server value.

When the device-setting result arrives, the observer in onRequestSuccess only adds 1, 2 or 3 to settingArr and never removes anything. The comment there says outright that a reload merges into the current set. So a topic disabled elsewhere stays in the set, and the UI keeps it on. In the adapter binding, topicSwitch.isChecked is assigned while the listener from a previously bound item may still be attached. On a recycled holder, setting the checked state can therefore trigger the old listener and run the toggle logic for the wrong item or an unintended change.

The fix is to clear settingArr before repopulating it, and to detach the listener with setOnCheckedChangeListener(null) before setting isChecked, then reattach it. Clearing matters even when the result lacks every value. A test should check that a reload dropping "3" unchecks that switch, and that binding rows triggers no toggle requests.